The online-status service in the IM module does not build against the rest of the app. It pulls the gateway-service factory and a lazy helper from places the module no longer uses, it calls a scheduler method whose name is unclear, and it refers to `webBusy` and `mobileBusy` on `OnlineStatus`, which the model does not appear to have. Other IM screens already get gateway services from `AppHelper`. This service should do the same, so the module compiles and online status keeps working.

`OnlineStatusService` keeps a per-channel `OnlineStatus` map. It fetches status after `IM_AUTH_OK` and updates it from pushes of `reqType == 11` whose message type is "notice". It builds `onlineStatusApi` with a standalone `createGatewayService` wrapped in `lazyDelegate`, and it observes both streams on `Schedulers.d()`. The message-list presenter and the mobile-notice settings screen build their gateway services through `AppHelper.createGatewayService`, so I use that call here too. A plain Kotlin `lazy` is enough for a singleton that is created once, so I don't keep a custom delegate.

For the scheduler, the work is network fetches and Gson parsing off the push stream, so `Schedulers.io()` is the right pool. I won't guess what `d()` meant.

On the model side, I am assuming `OnlineStatus` now has `busy` and `mobileNotice` instead of `webBusy` and `mobileBusy`; I should confirm this in its declaration. `DEFAULT_STATUS` then sets `busy` and `mobileNotice` to false. The notice handler copies `notice.busy` into `busy` next to `webOnline` and `mobileOnline`. Because it uses `copy`, whatever `mobileNotice` the channel already holds is kept when a push arrives. I also need to find every other reader of the old field names, such as the tab UI and the settings activity.

Tests should check three things. First, a notice push on a channel with no entry produces the default values with the notice's online and busy flags applied. Second, a push leaves an existing `mobileNotice` as it was. Third, a malformed push body does not end the stream, thanks to the existing `retry()`.